AnswerMap binds JSP item names to answer fields using bare integer positions. userName sits at 4 but is added before says at 3, which makes the mapping easy to misread and easy to break silently. The goal is for each name to refer visibly to the answer field it means. That way the mapping stays correct and readable as the DTO changes.

Right now AnswerMap calls addItem with literal indexes 0 through 4. Only its class comment explains that userName at 4 comes before says at 3. The same indexes are scattered as magic numbers across the answer code, for example getItemValue(2) for the user id and clearRequest(4) for the user name in the process and UI classes. If the field order in AnswerDto ever shifts, nothing ties these literals together, and the JSP mapping would quietly point at the wrong column. AnswerDto now exposes named constants for each field: ENQUETE_SEQNO, Q_SEQNO, USER_ID, USER_NAME and SAYS. So the fix is to reference those from the map, not to reorder the calls or rewrite the comment.

I keep the call order unchanged, with userName before says, because the item indexes come from the constants rather than from call order. The constants need to hold the values 0 through 4 that the literals used. The sibling maps (VANswerCountMap, NoticeMap) and the callers of AnswerProcess, AnswerAdd, EnqueteDetail and AnswerUserList get the same treatment. A test should check that each JSP name resolves to the same index as before.